The confirm action on the password input screen still refers to the fragment's view model and binding through the old getter-style accessors and old field names. Those members of the password view model have been renamed across the app, so this handler falls out of step with the rest of the screen. It should use the current names while keeping exactly the same confirm behaviour.

Right now `invoke()` reads the typed text from `getViewModel().pwdInput` and trims it, and does nothing if the result is null or empty. It then branches on `isVerifyPwdModel`. In that mode it compares the input with the stored `PROTECT_PWD`. On a match it clears `isVerifyingProtectPwd` and sets the tip to "设置应用锁密码". On a mismatch it shows "口令错误，请重试". In the other branch it stores `lockPwd` as `LOCK_PWD` and the trimmed input as `PROTECT_PWD`. The view model now exposes these as `pendingInput`, `canSavePassword`, `showRecoveryHint` and `firstPassword`. The reset action already sets `canSavePassword` and `showRecoveryHint` to true together, so this handler has to read `canSavePassword` and clear `showRecoveryHint` or the reset-then-verify flow breaks.

In Kotlin I switch to property access, `viewModel` and `binding`, not the old `getViewModel()`/`getBinding()` calls, to match the other Kotlin observers. The cast of `binding` to `FragmentPwdInputBinding` stays. This is a rename only. I leave the branch logic, preference keys, tip text and error call alone. The generated binding already constructs this class and assigns `pwdInputFragment`, so the field name must stay as it is. A test should cover a blank input doing nothing, a correct and an incorrect protect password in verify mode, and set mode writing both keys with the first entry as `LOCK_PWD`. Any remaining references to the old member names elsewhere still need a search.